The registration screen still leans on the old helpers for storing the phone number and token, showing toasts, checking mobile numbers and opening the main tabs. The login, password recovery and payment screens have moved to the shared preferences store and the newer message and validation calls. The registration screen should do the same. As it stands, a user who registers probably has their number and token saved somewhere the rest of the app does not read. The login screen may then fail to prefill the number, and payment may not find the shop id in the token.

Today the registration screen validates the phone number with IdCardValidator.isMobile. It reports problems through ToastUtil.show and ToastUtil.showMessage. When onRegisterResult sees status "1", it saves the number with ShopHelper.saveMobile and the token with ShopHelper.saveToken, then calls MainTabActivity.launch. The other screens that change with it already follow a newer set of calls. LoginByMobileActivity prefills its field from AppPreferences.getPhoneNumber and stores the number with AppPreferences.setPhoneNumber. The password-recovery flow now writes through AppPreferences.setToken and opens the tabs with MainTabActivity.start. PayCreditCardActivity takes the shop id from AppPreferences.getToken.

The main need is consistency of stored state. If registration keeps writing through ShopHelper while every reader goes through AppPreferences, the number and token probably end up under keys nothing else reads. A new user would then not see their number prefilled on the mobile login screen. Payment could also miss the shop id. I also notice that ShopHelper is imported from com.evrinor.dh.helper here but from com.evrinor.dh.util in the recovery screen, so the old helper is not even referenced consistently. Moving this file onto AppPreferences.setPhoneNumber and AppPreferences.setToken removes that split, and I keep the same values: the raw phone text and result.getData().

I considered leaving ShopHelper in place and having it forward to AppPreferences. That would keep two names for one store, and the other screens are being edited directly anyway, so I switch the calls at the call site instead. The toasts get the same treatment. ToastUtil.show becomes MessageUtil.showShortToast, and the resource-based ToastUtil.showMessage calls for the non-Chinese password rule and the forbidden-password check become MessageUtil.showLongToast. The one string-based showMessage call, the "注册成功" success message, I make a short toast, matching how the other plain-text messages are shown. The mobile check moves to IdCardValidator.isMobileNumber, which the login screen now uses too, so both screens should accept and reject the same numbers. Navigation after registration uses MainTabActivity.start, like the recovery flow, and setResult(RESULT_OK) still comes first.

The control flow must stay exactly as it is. The voice-code branch is the only one that returns early after a bad number, and it stays outside the else-if chain. The next-step and resend branches still fall through to their own else. The password checks keep their order: empty, contains a space, shorter than 6, contains Chinese, then the forbidden list from AppFinalState.INVALID_PASSWORDS. The task callbacks for verify, send code and invite check only change how they show result.getMsg(). The debug println in onCodeResult is left as it is.

Beyond this file, the rest of the project probably still has ShopHelper, ToastUtil and isMobile callers. They need a look before the old helpers can go. The login screen also switches to android.os.AsyncTask and renames onResult to onSuccess, but that does not touch this file.

A test should register with a valid number and a success response, then confirm that AppPreferences.getPhoneNumber returns the entered text and AppPreferences.getToken returns the token from the response. It should also confirm that the result is RESULT_OK and the main tabs open. It should check that an invalid number in the voice, next and resend branches shows "请输入正确的手机号码" and starts no task. Finally, a forbidden or Chinese-character password should show its resource message and stop before submitting.